Partners cannot yet use the add-site screen, which lists their sites and lets them add one with a category and a language. Its dependency graph has to build and resolve so the screen can be opened and used from the app.

In the add-site component's initialization, `serviceProvider` is built from `repoProvider` and then handed to `PairFactory.create` and `SessionPairFactory.create`. The `clientProvider` argument to `PairFactory.create` already carries a raw `(Factory)` cast, but `serviceProvider` goes in with its full generic type. That type probably does not match the parameter those factories declare, so the wiring fails to compile. This matters now because the app component is about to register an `AddSiteComponentProvider`, and the fragment will look that provider up to inject itself.

I could change the declared type of `serviceProvider` or the factory signatures. That would spread into code that other components share. Instead I will cast `serviceProvider` to a raw `Provider` at both call sites. This matches the raw casts this component and the app component's provider map already use. The cost is that the type check moves to runtime: if the service is not the type the pair factories expect, the failure only appears when `get()` is called. So the test should run the whole path: log in, open the sites screen, wait for the listings, submit a URL, and check that the new site appears in the table.